The Payback redeem-points screen no longer builds against the current shared UI components and its view model. The common switch, alert dialog, placeholder, icon button and expand animation now use a single, consistent set of parameter names across the app. The redeem view model has also renamed its handlers and no longer starts the web login itself. The screen needs to compile and behave exactly as before: login launch, redeem success and failure handling, the 200-point minimum, the 3,000 cap and the terms switch. Its preview should show a clear, defined state.

The screen wires a lot of callbacks into the view model. The activity-result launcher reports to `onWebAuthenticationResult`. The success event is consumed through `onRedeemSuccessEventConsumed`. The failure dialog, the plus and minus buttons and the text input each call their own `on…` handler. For login, the screen passes the launcher into `model.startPaybackLogin`, so the model decides when to fire it. The view model now exposes `handlePaybackAuthResult`, `onRedeemEventConsumed`, `resetRedeemFailedDialog`, `incrementPoints`, `decrementPoints` and `updatePointsToRedeem`. For login it offers `getPaybackAuthorizationIntent()`, which returns a nullable intent. Every method reference here has to follow those names.

The login flow is the one spot that changes shape rather than just names. Instead of handing the launcher to the model, I fetch the intent inside `scope.launch` and call `startWebLoginAuthenticationForResult.launch(it)` only when it is non-null. A null intent then quietly launches nothing, which is the same outcome as the model never calling back. The request still runs in the composition's scope, so it is still cancelled if the screen leaves composition. I update the comment to say that the intent fetch is what runs there. I could wrap the new function in a shim that still takes the launcher. But keeping the Android launcher out of the model is cleaner, and the screen already owns it.

The rest is mechanical renaming to match the shared components. `BaseConditionSwitch` takes `checked`, `onSwitchClicked`, `onLinkClicked`, `textStyle`, `text` and `hyperlinkTexts`. The alert dialogs take `acceptText`, `onAcceptClicked` and `onCancelClicked`. `BasePlaceholder` takes `iconRes` and `subtitle`. The header image takes `icon`. `PaybackCurrentPointsLabel` takes `onClick`. `AnimateExpandShrink` takes `visible`. `BaseIconButton` takes `iconResId` and `onClicked`. The customer service page, the coupons overview and the ticket raffle screen move to the same names, so I am matching a convention rather than inventing one.

Two mappings need care. In both `RedeemFailedAlertDialog` and `RedeemInformationAlertDialog`, the old `onDismissRequest` now maps to `onCancelClicked`. I still need to check that the dialog routes an outside tap or back press to that callback. Otherwise a failed redeem could leave the dialog stuck on screen until the user presses the button. The button `enabled` conditions must stay as they are. Minus is enabled while `pointsToRedeem > 200`, and plus while it is below `availablePoints.coerceAtMost(3_000)`. Only the icon and click parameter names move.

The preview used `PaybackRedeemPointsUiState()` with defaults, and its comment says it shows whichever branch those defaults pick. I now pass `loading = false`, `points = 0`, `availablePoints = 0` and `pointsToRedeem = 0` explicitly. That makes the preview show the loaded content rather than whatever the defaults select, and the state's defaults probably changed or went away. With zero available points both stepper buttons render disabled, which is acceptable for a preview. The preview comment about defaults should be reworded to match.

For tests, a view model test should cover `getPaybackAuthorizationIntent` returning null and check that nothing launches. A UI test should confirm that minus is disabled at 200 and plus at the 3,000 cap, or at the balance when that is lower. Toggling the switch should enable redemption only after the terms are accepted. Tapping the link should open the information dialog. The failure dialog should reach `resetRedeemFailedDialog` both from its button and from a dismiss.